The brokerage tests carry "g17" to "g20" codes in their method names and in the class doc comment. The codes mean nothing to someone reading a test report or the source. The names should describe only the behaviour being checked: the balance and per-tab orders, searching by order number (including the keyboard send action), withdrawing the balance to the bound card, and listing the member's withdrawal records. Plain names make failures easier to read and stay correct if the numbering is reorganised. The other test files are getting the same cleanup.

In BrokerageTest, each test method starts with a code such as g17_, g18_, g19_ or g20_, followed by a descriptive camel-case phrase. The class KDoc also opens with "G17-G20:". The descriptive part already says what each test checks, so the prefix adds nothing for a reader. Two tests share g18_, which shows the codes don't even name tests uniquely. I plan to drop the prefixes and keep the rest of each name exactly as it is. That gives brokerageShowsTheBalanceAndEachTabsOrders, brokerageSearchFindsTheOrderNumber, keyboardSendOnTheBrokerageSearchFindsTheOrderNumber, withdrawalOfTheBalanceGoesToTheBoundCard and withdrawalRecordsListTheMembersWithdrawals. In the doc comment I'll remove only the code range and keep the description of what's covered and the member number 13800000000.

I considered mapping the codes to a Javadoc tag or a custom annotation instead. That would keep the codes around for no clear benefit, so a plain rename is the smallest change that fixes the names. Test bodies stay as they are. That includes fixture data like withdrawNo = "W-G20", which is only a string value in the test's own state, and leaving it alone keeps this purely a rename. JUnit finds tests through @Test, not by name, so the rename shouldn't affect discovery. Renaming one test without the others would leave the file half-converted, so all five go together.

Other test classes are probably being renamed the same way. Anything that selects tests by method name, such as a filter in build config or CI, needs a check for the old g-prefixed names. The pass condition is that the same five tests still run and pass under their new names, with no new behaviour to cover.